When the widget host passes cell spans in the widget options, the size class read from them comes from an opaque external helper. The mode should be derived from the host's "semAppWidgetColumnSpan" and "semAppWidgetRowSpan", using our own sizing rules, so host-driven layout stays consistent and maintainable.

Today WidgetContentLambda gets widgetStyleValue by calling com.bumptech.glide.c_2.x(bundle). It is unclear what that call does or why it sits in that package. It then logs the mode, and falls back to deriving it from the sizes when the value is 0. I want the options read to live next to the other option parsing in WidgetOptionsUtils, and to reuse the span-to-class mapping in the sizing package rather than duplicating it. So I make sizeClassOf internal instead of private and call it with the host's column and row spans. If either span is missing or non-positive, I return 0. That keeps the caller's existing fallback to size-based derivation intact.

A test should check that absent spans and a zero or negative span yield 0. It should also check that, for example, 5×2 maps to 32, 2×3 maps to 16, and 1×1 maps to 1, matching sizeClassOf. The other call sites of the old helper probably need a look too.